In the mortgage calculator screen, the calculate button does not follow what the user types into the amount fields: the total price, the commercial loan and the provident-fund loan. It only changes state once a calculation has already run, so a user who fills in valid amounts can be left with a disabled button. The button should become enabled or disabled as soon as the amount fields change.

Right now the activity implements TextWatcher, but its afterTextChanged is empty, and the activity is never registered on any field. The only watchers on the loan fields are commerceWatcher and providentFundWatcher, which keep the fields in step with each other. The button's enabled state is set only in refreshValues. It requires a house total price or a loan total above zero, plus a provident-fund or business loan amount above zero. The old comment there says this only happens after a calculation, so typing alone never re-checks the button. The fix is to register the activity as a watcher on mMortgageTotalPriceEditText, mCommerceMortgageEditText and mProvidentFundMortgageEditText, and to call refreshValues from afterTextChanged.

I add the activity after the existing watchers so that it runs last and sees values the other watchers have already updated. I also reword the comment to match the new behaviour. refreshValues parses the rate with Float.valueOf, and probably the amounts too. So I still need to check how it handles empty or partly typed input, because it now runs on every keystroke. A test should show that the button turns on after a price and a loan amount are entered, and turns off when the loan amounts are cleared, with no calculation run in between.